The deprecated static `inflate` and `bind` helpers in our data-binding classes call `ViewDataBinding` through the cryptic names `g` and `a`. The helpers should call the descriptively named inflate and bind entry points. Every generated-style binding should then read the same way, and a reader can tell which operation each helper performs.

In `AccountSettingBinding`, both deprecated `inflate` overloads currently go through `ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component)`. The deprecated `bind` calls `ViewDataBinding.a(view, layoutId, component)`. The short names are unclear and say nothing about what they do. I point the inflate overloads at `inflateInternal` and keep the same argument order: inflater, `LayoutIds3.activity_account_setting`, root or null, attachToRoot or false, component. The bind target, `ViewDataBinding.bind`, takes the component first, then the view, then the layout id. That reordering is the easy place to slip, so I check it in every call. The casts stay, so a layout that does not produce this binding type still throws `ClassCastException`, as the existing comment says.

This only works if `ViewDataBinding` exposes `inflateInternal` and a three-argument `bind` with that parameter order. I still need to confirm that. The same rename has to reach every binding class, including `ItemSearchItemBinding`, `DialogWidgetPreviewBinding`, `ActivityWebviewBinding` and the others, or the build breaks. A test should inflate and bind each layout through the deprecated helpers and check that the returned type is correct.